The document-view API has been renamed: the default view-model stub, the offset accessors and the rectangle-conversion methods now have new names. The slide view base class still refers to the old names, so it no longer builds. It needs to follow the new API while keeping the same behaviour. In particular, passing no view model must still give a default whose offsets are zero.

Right now `SlideViewBase.setViewModel` falls back to a `DefaultDocumentViewModel` when the context passed in is null. The stub for that role is now `DefaultDocumentView`, which implements `DocumentViewModel` and whose `getOffsetX` and `getOffsetY` both return 0. I'll construct that type instead. I considered keeping a separate old-named class as a thin adapter, but that would leave two stubs for the same job. `TableDrawingView` already reads offsets through `DocumentViewModel`, so one type is enough. I'll swap the import to match and leave the non-null branch as it is.

The other spot is the rectangle handling near the zoom adjustment. There the editor's `convertRect` call becomes `scaleRect`, in line with the renamed conversion methods on `DocumentView`. I still need to confirm that `SlideEditor` actually exposes `scaleRect` with the same conversion semantics as before. Otherwise the zoom offsets subtracted afterwards would be applied to a rectangle in the wrong units. The width/height guard and the x/y subtraction stay unchanged. Other callers of the old names probably exist elsewhere and need the same sweep. A test should check two things. First, `setViewModel(null)` yields a model reporting zero offsets. Second, a known rectangle passed through the editor path comes out scaled and shifted by the zoom values exactly as before.